When the screen is bigger than 360 by 640, the game draws its canvas centred with black borders. Taps are still read as if the canvas sat at the top-left corner, so touching a drawn button misses it or hits the wrong thing. Touches should land where the buttons are actually drawn, and the menu test should confirm this.

Right now sizeChanged centres the canvas. The existing test checks only the pixels: black at (19, 29), the menu colour at (25, 35), and black again near the far corner. That puts the offset at 20 and 30 for a 400 by 700 screen. But pointerPressed, pointerReleased and pointerDragged compare the raw screen coordinates against the button positions, which are in canvas space. Tapping a button where it is drawn therefore misses by the size of the offset. I'll shift x and y by offsetX and offsetY at the start of all three handlers, so every state branch sees canvas coordinates without each one needing its own fix. I could instead offset the stored button rectangles, but there are many of them and their layout stays fixed at 360 by 640.

The test should tap a point that only works after the shift. I'll use the far corner of the Options button, menuOptionsButton.a + 165 and .b + 50 in canvas space, then add 20 and 30 for the offset. Without the shift, that tap falls outside the button. The test then waits for OPTIONS and presses BACK to return to MAIN_MENU before the finally block restores 360 by 640. The method now needs a throws clause because of the waits.